In the installer controller, a couple of local names make the code harder to read than it should be. The status method takes a parameter called `str`, though it is really a translation key for a status message. The macOS folder picker stores its dialog in `localFD`. I want these renamed to names that say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

Today `showStatus` takes `str`. If it is called off the event thread, it re-posts itself with `SwingUtilities.invokeLater` and returns. On the event thread it translates the argument through `Localization`, appends the result to `logArea`, and sets it on `statusLabel`. The macOS branch of the folder chooser only runs when `OsType.detect()` returns 2 and the Java version does not start with "1.7". It builds a `FileDialog` named `localFD`, shows it, disposes the parent frame, and, when `getFile()` is non-null, joins the directory and file into the new install folder. Neither name tells a reader what the value is. `str` hides that the value is a message key, and `localFD` is an abbreviation that is unclear at first glance.

I'll rename `str` to `message` and `localFD` to `fileDialog`. That covers every use, including the capture in the `invokeLater` lambda and the three calls in the null check and path join. Both are locals or parameters, so callers are not affected; Java parameter names are not part of a call site. The control flow, the cancellation handling through the null `getFile()`, and the threading all stay exactly as they are. A test, if one is wanted, would only confirm that a status call from a background thread still appears, translated, in both the log and the label.